In the Banner's load listener, the parameter holding the ad markup has a name that ties it to one specific HTML source. Yet it is just the generic ad payload handed to the tag for rendering. The name should describe what it is, so the callback reads clearly and is not misleading for whoever works on this load path next.

Inside `Banner`, the anonymous `BannerEngine.Listener` implements `onBravoTraAdLoaded(String bravoTraHtml, String type, String moat, Double cpm)`. The body first calls `self.removeAllViews()`, then builds and adds the tag, calls `tag.renderAd(bravoTraHtml)`, and notifies `onBannerLoaded`. The string is simply the ad content passed through to `renderAd`. Naming it `bravoTraHtml` suggests a format or source that the code here neither checks nor relies on, so I'll rename it to `ad` and update its one use in `renderAd`.

This is only a local parameter name in an overriding method. The interface method's signature and name stay the same, and so does the order of removing old views, adding the tag, rendering and notifying. Callers and other implementers of `BannerEngine.Listener` are unaffected. I'm leaving the method name `onBravoTraAdLoaded` alone, because changing it would touch the interface and every implementer. No behaviour changes, so no new test is needed beyond existing banner-load tests still passing.